The view binding classes, including the hot-anchors header binding, implement an interface named z0.a_2 and look up child views through z0.b_2.a. These names are unclear and tie the bindings to helpers nobody recognises. They should use the standard AndroidX ViewBinding contract and its child lookup, so the code reads plainly and works with anything expecting that interface. Binding behaviour must stay the same.

LayoutHotAnchorsBinding implements a_2 and, in bind, fetches headRecyclerView, hot_anchor_title, linMoreAnchors and live_text through b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. I'll have the class implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The imports swap accordingly. The lookup order, the casts, the null checks and the missingId flow all stay as they are, so the view named in the missing-view report does not change. I'm assuming b_2.a does the same job as findChildViewById, a child lookup by id on the root that returns null when nothing is found. That is worth a quick check before I rely on it.

The same swap goes across the sibling bindings. LayoutIntelligenceFragmentBinding has a RelativeLayout root. LayoutHomeRecyHeadViewBinding, ItemQiuyuantongjiShujuBinding, AnchorDetailsLiveItemBinding and AnchorItemFragmentBinding also use a_2/b_2. Some of these use the fully qualified z0.a_2/z0.b_2 form instead of imports, and those need their import blocks extended. I'm not deleting z0 itself here, because other code may still reference it, and that needs a look.

The project needs the viewbinding artifact on its classpath for these imports to resolve. A test should bind each layout, confirm every field is populated, and confirm that a missing view still makes bind fail naming the first absent id.